The dialog and semantics code passes a coroutine scope around under the project's own SessionProvider type. Callers holding a plain kotlinx CoroutineScope cannot hand it over cleanly. The scope parameter and field should be typed as a standard CoroutineScope everywhere it flows, starting with the playlist saver's label mode.

In its label mode, PlaylistSaver's constructor sets mode 2 and keeps the dismiss, expand and collapse labels in the generic playlist, metadata and nameState slots. It presumably keeps the scope in resultState, since the invoke branch casts that field back to SessionProvider before adding semantics actions, whether or not refresh is true. The value reaching that slot probably starts in remembered composer state, for example from CollectionFactory.createSessionProvider, and is used only as a scope for launching work. Declaring it as SessionProvider ties every caller to a custom type for no clear gain, and the cast could fail if a real CoroutineScope arrives.

I retype the constructor parameter and the cast to CoroutineScope rather than adding a wrapper that would need constructing at every call site. I leave the local name sessionProvider as it is to limit churn. The same retyping has to happen wherever the value is passed or cast, such as EdgeToEdgeDialog, LifecycleJobObserver, LaunchedTask, ComposeLambdaSet, AuthScreenLambda, ProfilesContentLambda and SwitchLambda, or those casts stop lining up. A test should build mode 2 with an ordinary CoroutineScope and invoke it with refresh true to check the cast succeeds and the actions are added. It should also confirm that with refresh false no semantics actions are added.